Long-pressing a row in the NIGRANI_MEMBERS_LIST screen brings up the delete confirmation, but confirming always fails with "Failed to delete record." for every section except Daily Work Log, and the row stays. Users of the employer window, candidate, CMD/YMD and Nigrani committee lists need confirmed deletes to remove the record they pressed, from that section's own table. For the Nigrani committee list in particular, the record removed has to be the one shown, not some other member whose row id happens to equal the pressed member's KYC number. The list should refresh without the deleted row.

Today getTableName only knows "Daily Work Log", which it maps to Daily_Work_Log. Every other value of GlobalVariables.Details_For gives an empty string, and that is what deleteRecords gets. So the confirm button on the long-click dialog ends in "Failed to delete record." and nothing changes in the database. The screen can list other sections (employer window, CMD/YMD details, Nigrani committee members, candidate registrations), but it cannot delete from any of them.

The fix I want is for getTableName to return the same table that setBatchCreationData reads for the current section. Nigrani committee members map to Nigrani_Committee_Members, CMD/YMD DETAILS to JOB_FAIR_CMD_YMD_DETAILS, and EMPLOYER WINDOW to EMPLOYER_WINDOW. I'm making CANDIDATES_REGISTRAION the fallback because that is probably what the listing code reads when no specific section matches. I should check that against setBatchCreationData so the delete target and the list source can't drift apart. I could keep the empty default and add cases one by one, but then any section without a case would silently fail again. A default that matches the listing's own default is more honest. The Daily Work Log case goes away. I need to check whether the listing still reaches that section at all.

There is a second problem in the committee branch of the listing. Each GoatDistributionProperty gets its ID from the KYC_ID column, and that ID is what the delete then uses as the row key. A KYC number is not the row id. Deleting Gita Devi, whose KYC is 1, would remove whichever record has id 1, which may be Sita Devi. So the committee rows need to carry the table's ID column instead. A visible side effect is that the committee rows now start with the row id rather than the KYC value. The existing display test's expected strings have to change from the "K-2" and "K-1" prefixes to "2" and "1".

For edge cases, the lookup uses equalsIgnoreCase, matching how the other branches probably compare. An unknown section now deletes from CANDIDATES_REGISTRAION instead of failing, so the fallback really must match the listing. Deleting from one table must not touch rows in another. The test should seed both EMPLOYER_WINDOW and CANDIDATES_REGISTRAION and assert that the candidate row survives an employer delete.

What else needs attention: I should confirm that deleteRecords keys on the ID column in each of these tables and that the list reloads after a successful delete. I also need to check that the other sections' listings already fill the property ID from a real row id, not from some other business key as the committee branch does.

The test I'm rewriting should seed one employer, one candidate, and two committee members. Sita Devi goes in first with KYC 5 and Gita Devi second with KYC 1, so Gita's KYC equals Sita's row id. On the employer window, a confirmed long-click should show "Record deleted", leave EMPLOYER_WINDOW with zero rows and an empty list, and leave one candidate row. The existing "Sorry! long click is not allowed." toast stays as the first message. Then on the committee list, deleting the first row (Gita, listed first) must leave Sita Devi in the table. The list's first row should then read "1  Sita Devi\nY  F  9431000011", which shows that the shown record was removed and not the one keyed by her KYC number.